The collect fragments' success handlers still cast every result of `Ex.T().getString2Cls` to the class they just asked for. That cast adds noise and repeats the type name. Each parse should read as a plain typed assignment, with the behaviour of the news and activity lists unchanged.

In `onSuccess`, `CollectNewsFragment` parses the raw `result` into a `ResultNet` with `getString2Cls(result, ResultNet.class)` and casts it. It then reserializes `resultNet.data` with Gson, parses that into a `ResultCollectNews` and casts again, before storing `PageCount` in `mPageCount` and passing `NewsList` to `initListView`. The casts are needed only while `getString2Cls` returns a non-generic type. Dropping them compiles only if the helper returns the type of the class it is given, so I need to confirm that signature first. Otherwise this cleanup does not build.

I am leaving the Gson round-trip and the `isSuccess`/`resultCode` check alone. Only the assignments change, so the runtime behaviour should be the same, apart from where a type mismatch would surface. `CollectActivityFragment` has the same two casts and gets the same treatment for `ResultNet` and `ResultCollectEvent`. Other callers of `getString2Cls` probably deserve a look too. A test should check that a sample response still fills `mPageCount` from `PageCount` and still populates the list.